The article show view holder factory and its generated Dagger factory still ask for an AdsViewHelper provider, but the article show view holder no longer takes an AdsViewHelper. This unused dependency stays in the constructor, create and newInstance signatures. It no longer matches what the view holder is built from, it forces every graph that builds this factory to supply an ads helper, and it keeps the sources from lining up. The factory should need only the dependencies the view holder actually uses, and the surrounding sources that reference it should build cleanly again.

Right now ArticleShowViewHolderFactory_Factory holds seven providers: context, layout inflater, segment view provider, AdsViewHelper, next-story click communicator, theme provider and logger interactor. get() hands all seven Provider objects to newInstance, which passes them on to the ArticleShowViewHolderFactory constructor. The providers are stored without null checks and only resolved later, when the resulting factory's create(ViewGroup) runs. The hand-written ArticleShowViewHolderFactory mirrors this. It keeps an adsViewHelperProvider field and null-checks it in its constructor. One version of its create still calls adsViewHelperProvider.get(). The other already builds the ArticleShowViewHolder from context, inflater, segment view provider, communicator, theme and logger plus the view group, with no ads helper at all.

So the ads helper is a leftover. The view holder apparently does not consume it anymore, and the factories still demand it. That is dead weight at best. At worst the argument lists drift out of step with the holder's constructor. That drift is probably what breaks the build here, together with the cast in create that still names SegmentView even though the provider is typed as SegmentViewProvider.

I want to remove AdsViewHelper across the board rather than keep it around and ignore it. One alternative is to leave the parameter in the Dagger factory and just stop forwarding it. But then the graph still has to bind an AdsViewHelper for no reason, and the generated factory stops matching the class it generates for. Another is to re-add the helper to the view holder, but nothing in the holder's current construction uses it. So the field, the constructor parameter, the create and newInstance parameters, the forwarding in get(), and the import all go. In ArticleShowViewHolderFactory the field, its constructor parameter and null check, the get() in create, and its import go as well. The SegmentView cast in create becomes SegmentViewProvider, with the matching import. The argument order for everything else stays the same: context, inflater, segment view provider, communicator, theme, logger.

While I am in this area, several Kotlin transformers still import Provider, Provider2 and ViewType from an unclear unnamed package. Those should point at javax.inject.Provider, aliased as Provider2 where the file uses that name, and at com.sybezo.presenter.entities.viewtypes.ViewType. Other imports from that package, such as createSectionValue and resolveAdParameters, are outside this fix. Any module or component that calls ArticleShowViewHolderFactory_Factory.create or the factory constructor with seven arguments has to drop the ads helper argument. Those call sites still need a look, and so does whether an AdsViewHelper binding is still needed elsewhere.

On edge cases, the lazy behaviour has to survive. get() must still pass Provider objects, not values, so nothing resolves before create(ViewGroup) runs. The numbered argument indices used in checkNotNull in the hand-written factory still need a look after the parameter disappears, because they shift meaning.

A test should build ArticleShowViewHolderFactory_Factory with the six remaining providers and check that get() returns a factory without invoking any provider. It should then check that create(ViewGroup) calls each provider once and produces a view holder. Finally, a provider returning null at create time should still fail there rather than at construction.